The web server can't be built or run without the game server: it takes its version from the game server's package, and its custom servlet context doesn't compile as written. Its JMX bean also reports no request or connection statistics, because the connector never collects any. I want the web server to stand on its own, report its own version in the server name, and show real traffic numbers through JMX.

Today `WebServer.VERSION` comes from `GameServer.class.getPackage().getImplementationVersion()`. That ties this class to the game server module only so it can build `SERVER_NAME`. It should read from `WebServer.class` instead, so the `sharp-ws-` name carries the version of the jar this class lives in, and the GameServer import can go. In `createContext`, the anonymous `WebAppContext` subclass sets a field with `new ContextHandler.Context(this)`. Context is an inner class, so its enclosing instance is not a constructor argument. Writing `new Context()` inside the subclass binds it to the enclosing `WebAppContext` implicitly, and the `getServerInfo` override stays as it is.

The `SelectChannelConnector` is created with acceptors but never has statistics turned on. Anything the MXBean reads from it probably stays at zero, so I call `setStatsOn(true)` right after creating it. The connector counts a request when its connection closes. A test should therefore turn keep-alive off, make a few HTTP requests, and then check the MXBean's counts through JMX. It should also check that the server info reports `SERVER_NAME`.